The remembered sign-in loaded from the session preferences never carries whether the user chose biometric sign-in. Screens reading the stored credentials therefore cannot offer a fingerprint or face logon. The loaded credentials should report that choice, defaulting to off when nothing is stored.

Today the session-preferences loader in ResourceHelper fills RmeCredentials with the scan card id, the user name and password keys, regStatus (default false), uconFlag (default true) and resumeEntry (default false), each through getBooleanByResId with a string resource key. The biometric choice lives under R.string.prefBiometricLogon, but the loader never reads it. So anything asking the credentials whether biometric sign-in was chosen gets the field's initial value, false, no matter what the user picked.

The account and credential classes have moved to app.menu.account and app.menu.credentials, so the imports here have to follow them. RmeCredentials now has setBiometricStored and isBiometricStored. I read the flag the same way the other flags are read, with a default of false, so missing preferences never switch biometrics on. Other users of the old packages still need a look. A test should store the preference as true and as false, check that isBiometricStored follows it, and check that it is false when the key is absent.